Content URIs that point at bundled web assets with spaces or other escaped characters in their names do not work: the provider looks up the asset and writes the extracted copy under the still-escaped name, so the asset is not found or lands in the wrong file. It should use the real file name everywhere. Also, each open leaves the asset input stream unclosed, and the output stream leaks on failure, so both should always be closed.

Right now openFile takes uri.getEncodedPath() and uses it both to build imgfile under the temporary document root and to open "localwebcontent"+path from the assets. The parent directories, by contrast, are derived from uri.getPath(). For a name like "my image.png" the URI carries "my%20image.png", so the asset lookup asks for a name that is not in the assets, and any copy goes to a percent-escaped file name. The directory side and the file side disagree.

I'll switch path to uri.getPath() so the file, the asset lookup and the directories all use the same decoded name. That makes both halves of the existing isInsideDir condition evaluate the same decoded location, so I'll rewrite the comment above it to say only the decoded path is checked; the check still rejects ".." segments, including ones that arrive percent-encoded, since those are decoded before the check. I'd rather decode once through the Uri API than hand-unescape the encoded path, which would duplicate what getPath already does.

The stream handling also needs work. The InputStream from getAssets().open is never closed, and if open or the read throws, the BufferedOutputStream on imgfile stays open too. I'll declare input before a try, open it inside, and in a nested finally close input first and then osw, so osw closes even if closing input throws. Tests should cover a URI with an encoded space resolving to the matching asset and a copy with the decoded name, an encoded "../" still being refused, and a missing asset surfacing an error without leaving streams open.